The bank-statement import screen still relies on the old name lookup and the old line shape. The "whose card is this" chips label both people through that lookup, and the list reads recipient, operation and a raw signed sum. The owner chips should show the user's own full name, or "Моя" when it is blank, plus a neutral "someone else's" option next to "Общая". Each line should show its description, falling back to the bank's category, and a signed amount derived from whether the line is income. The screen's content should also be hostable outside the activity body so it can be reused.

Right now `setContent` calls the private `Ekran(sost.value)` directly. The owner chips build their labels from `Oazis.имя(this@VypiskaActivity, ...)` for "pamyat" and "zhena". The decision list sorts on `r.stroka.den` and prints `r.stroka.poluchatel` or `r.stroka.operaciya` with `podpisSumma(r.stroka.summa)`. The parsed statement line now lives under `r.s`, with `den`, `opisanie`, `kategoriyaBanka`, `summa` and a `dohod` flag. The stroka-based accessors and the name lookup therefore no longer match what I want this screen to read.

For the chips I keep the keys "pamyat", "zhena" and "obsh", so the stored `vladelec` values mean the same thing as before. Only the visible text changes. The first chip takes `Svoi.fio(this@VypiskaActivity)`, and if that is blank it falls back to "Моя" so the chip never has an empty label. The second chip becomes a neutral "Другого человека" instead of a named spouse. For the rows, `opisanie.ifEmpty { kategoriyaBanka }` covers lines that have no description. The amount goes through `Summa.tekst(..., znak = true)`, negated unless `dohod` is true. This matches how the month category rows elsewhere sign expenses. The inline comment above still talks about recipient and operation text, so it probably needs rewording to match.

To make the screen hostable, I hand the activity and the `sost` state holder to a separate content wrapper and call its `Content()` from `setContent`. That wrapper has to call `Ekran`, so `Ekran` goes from private to internal. I pass `sost` itself rather than `sost.value`. The read of `.value` then probably happens inside the wrapper, which keeps recomposition working when the worker replaces the state. I need to check that the comment about reading inside `setContent` still holds.

A test should check several things. With a blank `fio` the first chip reads "👤 Моя". An income line shows a positive signed sum and an expense line a negative one. An empty `opisanie` shows `kategoriyaBanka`. Rows stay ordered newest `den` first. Selecting a chip still sets the same `vladelec` key.